The divider decoration helper is shared by many screens in the app. Today it sits inside the app's own custom UI package. It should live in the shared base module so every module can use one copy, and every caller should keep compiling against it.

This activity imports DividerItemDecorationUtils from the app's ui.user_defined package and uses it to build its list dividers. Many other screens import it the same way, including situational dialogue, lexical planet resource pickers, book lists and media search. The helper is moving into com.example.base.utils in the shared base module, so this file must point at the new package. I don't want a leftover duplicate or a forwarding class left behind in the old package.

The change here is one import line. No call sites change, because the class name and, probably, its API stay the same. That is worth a quick check in the base module. The same move touches RippleView, and the FirstModel/SecondModel/ThirdModel entities move separately into the app's own entity.base package, so those imports need updating too. The app module needs a dependency on the base module. A clean build of every module is the real test. If a screen compiles but its list has no divider, the helper's behavior changed.